The app's dependency graph has no binding for LegacyAuthManager. The registration and its factory sit commented out because the legacy auth implementation had nowhere to live while core/user was missing. Anything that asks Koin for LegacyAuthManager, such as refreshing the signed-in user or continuing a login from the legacy session, fails to resolve. It should resolve to a single shared instance.

Today AppModules leaves three things commented out: the LegacyAuthManager import, the module.single registration, and the createLegacyAuthManager factory. The factory builds LegacyAuthManagerImpl from the Context and the StartupTasks in scope. The comments say it waits on core/user. That dependency is now arriving. The implementation class exists, and it pulls UserDataSource through KoinComponent. The database module is also enabling its UserDataBase single alongside this. So the blocker is gone, and I can uncomment the import, the binding and the factory as they stand. Writing a new wiring is not needed: the commented code already encodes the intent. It registers LegacyAuthManager as a single so every consumer shares one manager and the one StartupTasks it was built with. That matters because continueLogin calls startupTasks.sync().

What else has to hold: StartupTasks is created by createWorkScheduler in this same object, so it resolves. Context comes from the Android Koin context. UserDataSource is fetched lazily inside refreshUser, so its binding probably lives in a user module that still needs a look to confirm it is loaded. A test should pin this down with a Koin check that resolves LegacyAuthManager and gets LegacyAuthManagerImpl. It should confirm two resolutions return the same instance, and that the graph verifies with the UserDataBase and UserDataSource bindings present.